The bottom share sheet tells its listener on dismissal whether any button other than cancel was tapped. So tapping WeChat or Moments counts as "shared" the moment the sheet closes, before WeChat has done anything. A share the user then cancels, or one that fails, still looks like a share to the caller. Callers that act on the result, such as rewarding or recording a share, need to know whether the share actually went through. The listener should report success only once the platform completes the share. It should report failure when the share errors or is cancelled, and when the sheet closes without a WeChat share.

Today `AgateShareDialog` keeps a `hadClicks` flag. `show()` resets it and `onClick` sets it for any id other than `share_btn_cancel`. `onClick` then calls `dismiss()`, and `onDismiss` forwards `hadClicks` to `OnShareDismissListener.onDismiss`. Only after that does it hand the params to the WeChat or Moments `Platform`. The platform's outcome reaches `PlatformActionListener`. On completion it posts `onShareSuccess` to the main-thread handler. On error or cancel it only posts a toast. So the boolean the listener gets describes a tap, not a result, and it always arrives before the platform answers.

The obvious small fix would be to keep `onDismiss` firing on dismissal and make callers wait for `onShareSuccess`. But callers already key their behaviour off `onDismiss`, and that call would still come too early and say nothing about failure. Instead I move the answer for a WeChat share to the platform callbacks. I replace the flag with `sharing`, which is true only when the tapped id is `share_wechat` or `share_wechatmoments`, and it is set before `dismiss()`. `onDismiss` then stays silent while a share is in flight and reports false otherwise. The completion runnable calls `onShareSuccess` and then `onDismiss(true)`. Error and cancel go through one helper, `fail`, which shows the toast and then calls `onDismiss(false)`. All three stay on the handler, because the platform may call back off the main thread.

Edge cases. Back press or an outside touch never goes through `onClick`, so `sharing` keeps the false that `show()` set, and the listener hears false at once. Any other non-cancel button on the sheet used to count as a click. It now reports false, which matches the new meaning. Setting `sharing` before `dismiss()` is not what keeps the order right, because `dismiss()` only posts the dismiss message and `onDismiss` runs after `onClick` returns; either order in `onClick` gives the listener a single answer. Reopening the sheet resets `sharing` through `show()`, so a stale value does not leak into the next use.

The interface parameter becomes `shared`. The class comment needs rewriting to say the listener learns whether the share succeeded. Every implementer of `OnShareDismissListener` needs a look, since the meaning changes from "tapped something" to "share completed". Code that counted a tap as a share, for example to grant a reward, will now act later or not at all. Test helpers that tap WeChat and then read the chooser intent may also need splitting, so a test can just tap WeChat.

A test should pin down several cases. Cancel and back each give exactly one `onDismiss(false)`. A WeChat tap gives no `onDismiss` until the platform reports. Completion yields `onShareSuccess` followed by a single `onDismiss(true)`. Error and cancel each yield the toast and `onDismiss(false)`. End to end, sharing a post to WeChat should still lead to its reward being recorded.